The PDF compress job calls the activity and main view model through names that no longer match how those helpers are named and used elsewhere. The other PDF jobs are moving to one shared name for the helper that creates the output document entry. Compress should use the same progress and output-URI entry points so every job goes through one API, with no change in what compression does.

Right now the compress job sets up progress with setProgressTitle, setBusy, setProgress and setProgressMax on the main view model. It gets its output location from createOutputUri(fileName, folderName) on the activity. The reorder and merge jobs reach what is probably the same helper as createDocumentUri, so one operation goes by two names at its call sites. None of those names says what the helper actually does, which is insert a PDF entry into the media store under the Documents folder. I am settling on insertPdfToMediaStore for every caller. I am also switching the view model calls to setTitle and setMax, to match the setter names the progress state is moving to.

This is purely a rename at the call sites, so behaviour must stay the same. The bar still starts at doneCount.element with its maximum set to pageCount. When the URI comes back null, nothing is written, outputSize stays 0, and OutputStarter is still posted. I still need to search for any remaining callers of createOutputUri, createDocumentUri, setProgressTitle and setProgressMax so that none of them is left behind. A test should pin down four things: the title is set, busy becomes true, the max equals the page count, and a null URI still produces no write.